Setting a track as ringtone, notification sound or alarm fails on Android 10 and later. Today the service copies the bundled or remote MP3 into the public Ringtones, Notifications or Alarms folder as a plain file. It then registers that file path with the media store. Scoped storage no longer allows either step, so the user gets the failure reply and the tone is never set. The feature must work again on current Android, with the file still landing in the right shared folder for its type. Older devices must behave as they do now.

Right now onHandleIntent calls copy(), which works out the public directory from the ringtone type. It creates that directory through Environment.getExternalStoragePublicDirectory and opens a FileOutputStream there. It streams either an asset or an HTTP response into the file. Back in the caller, it builds ContentValues with DATA set to the absolute path, plus title, MIME type and the IS_RINGTONE, IS_NOTIFICATION, IS_ALARM and IS_MUSIC flags. It inserts these through getContentUriForPath. From Q on, apps cannot write to arbitrary public paths, and the media store ignores or rejects a raw DATA path. So the mkdirs or the FileOutputStream throws, or the insert comes back null, and the catch sends the failure broadcast.

The media store supports writing on Q and later: insert a row first, then write through the content resolver. That means inserting into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI with RELATIVE_PATH set to the same DIRECTORY_* constant and DISPLAY_NAME set to the file name. Then I write through openOutputStream on the returned URI. Before Q, I keep the file path approach, including mkdirs and DATA. So the order of operations differs by version: on Q the row must exist before there is anywhere to write, while on older versions the file comes first. I could keep two whole code paths, but the type flags, title, name and MIME type are the same on both. So I'll build the ContentValues once. Only the branch on Build.VERSION.SDK_INT decides where the output stream comes from and which URI is inserted into. The byte-pumping part then only needs an OutputStream, and doesn't care whether it is a file or a content URI.

That means splitting the current helper. A new store() picks the directory and name and fills the values. It obtains a URI and an output stream, fails with "The media store refused" plus the name if either is null, and hands the stream to copy(). It returns the URI for setActualDefaultRingtoneUri. copy() shrinks to opening the asset or the HTTP connection and copying. It takes ownership of the stream and closes it. Opening the input now happens inside the try, so an HTTP error or a missing asset still closes the output, and the connection is still disconnected. in may be null when closing, so I guard that. DISPLAY_NAME is harmless to add on older versions too.

Some edge cases. On the old path the file is opened before the insert. So if the insert fails, an empty file stays behind, as a failed copy could leave one before. On Q, if the download fails after the insert, an empty media row probably remains. Marking it pending or deleting it on failure could come later, but I'll note it rather than grow this change. The name is still the last segment of item.uri, for remote and bundled tracks alike. Whether the manifest's storage permission or requestLegacyExternalStorage also needs attention still needs a look.

A Robolectric test should pin down that choosing the ringtone action from the context menu ends in the RINGTONE_SET broadcast, with the item and type extras. It should also check that RingtoneManager's default for that type now points at the inserted URI, for both a bundled asset and a track served by the local stub HTTP server. A non-2xx response should produce the failure reply, not a crash. Robolectric's SDK level decides which branch runs, so it's worth checking which one the test config hits.

The shared screen helper also benefits from reading text out of any currently shown dialog, not just the latest one. That way the track tests can assert on visible fields and treat hidden ones as null.